Every OkGo request in the app passes a trailing `new boolean[0]` to `params(...)`. This is noise that hides the actual key/value pairs and clutters each call site. The requests should read as plain key/value pairs, and the parameters that get sent should not change.

In the login call inside the password-reset flow, each `params` call on the `OkGo.post(ApiUrls.authenticationUrl)` chain gets an empty `boolean[]` after the value. This covers `loginName`, `password`, `device` and `version`. The empty array is probably the varargs slot for an encode flag. Passing an empty array is the same as passing nothing, so I can drop it without changing what is sent. That assumes the varargs overload accepts zero arguments for both the String and int values. I still need to check this for the OkGo version on the classpath, including the int `device` value of 2.

I will remove the argument everywhere rather than only here. The other password steps, `SplashActivity`, `LoginActivity`, the product activities, `InfoBaseFragment` and `ProductPayActivity` all use the same pattern. The `(PostRequest)` casts and the callbacks stay the same. To test it, capture the outgoing request for login, SMS and order placement, and compare field names and values with what was sent before.